The ADX indicator's displayed summary values (ADX, +DI, −DI) show the oldest computed figures rather than the current ones. They should reflect the value at the most recent bar, so the readout matches the right-aligned lines drawn on the chart.

In ADXIndicator, getADXData returns three series: ADX, plus DI and minus DI. The scalar values, plusDIValue and minusDIValue are read with get(0), which is the first, oldest element of each series. The comment below notes that each series is right-aligned so its last value sits on the last bar. So the current reading is the final element, and reading index 0 reports a stale value from the start of the history.

I keep the existing size() > 0 guard with its 0d fallback and change only the index to size() - 1 for each series. Each series uses its own size because the three lists may differ in length. I could reverse the lists or reuse the ADXdata variable, but indexing the last element is the smallest change and leaves the plotting path untouched. A test should build chart data long enough to produce several values and check that each scalar equals the final entry of its series. It should also check that empty series still yield 0.